Parameter null checks in BrushSanitizer.sanitize and across the codebase call an opaque helper, `U9.k`, through single-letter methods such as `g`, `d` and `b`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

Right now sanitize starts with `k.g(brush, "<this>")` and `k.g(stampsRepository, "stampsRepository")`. Judging by the argument names, these are probably non-null parameter assertions, but the name `U9.k` gives no hint of that. The same helper is used in many other places. There, `k.d` looks like a plain not-null check and `k.b` an equality test. I am mapping `g` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNull` and `b` to `areEqual`. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

In this file I only swap the import and the two calls. The stamp loading and size-capping logic stays untouched. Other files need the same treatment. Some of them already import a different `k`, such as `T9.k`, so there I add the Intrinsics import and leave that `k` alone rather than replace it. A test should pin down that passing null for brush or stampsRepository still throws, and that valid input produces an unchanged sanitized brush.